Signing in and registering break when the server misbehaves or answers late. An error status such as a 404 comes back with no body, and the login and registration screens then crash instead of telling the user something went wrong. A reply that arrives after the user has cancelled the wait and moved to another screen also hits a screen that is gone. The wanted result: an error status shows the usual failure toast and changes nothing, and a late reply is dropped quietly. Tests should cover both cases on the login path and on both registration paths.

Today LoginFragment's onResponse dismisses the progress dialog and reads response.body(). Retrofit gives a null body for a non-2xx reply, so the dialog-message step that follows throws. RegisterFragment's two onResponse callbacks build an AlertDialog from res.message and fail the same way. None of the six callbacks checks whether the fragment is still attached. If the user cancels the progress dialog and moves on to sign up, a late reply calls getActivity() on a detached fragment. RegisterFragment's onFailure also passes t.getMessage() straight to Log.d, and that message may be null.

On the app side, each callback should return at once when isAdded() is false. I prefer that to checking getActivity() for null, because it states directly that the fragment has no screen. A null body should be sent into onFailure with an IOException whose message is "HTTP " plus response.code(). That way an error status reuses the existing toast path instead of gaining a second kind of error UI, and the login toast reads "Unable to fetch json: HTTP 404". In the login path, InsightFirebaseInstanceIDService.sendTokenIfNeed still runs before the null check, so it keeps running for every reply. computeResponse should also return when details is null, so that a reply marked successful but with no details does not write an empty profile. Log.d should get String.valueOf of the message.

In AccountsTest I keep the ApiServer that Host.api() returns, because I need it for timing. I also need Host to switch the stub into answering with an error status and back. That helper probably has to be added or extended in Host, so I need to check what Host offers now, and the same goes for the Host.until polling I rely on. I'll write a helper that turns errors on, records ShadowToast.shownToastCount(), clicks, waits until the count goes up, asserts the latest toast text, and then turns errors off. The register paths show different texts: one callback toasts "Unable to fetch json: " plus the message, the other "Error occurred, please try again!". Each registration test therefore expects the text of the path it drives, and then goes on to the normal success alert.

For the late-reply cases I need to know that a call has really finished before I assert anything. A second helper reads the OkHttp dispatcher from ApiClient.getClient().callFactory(), waits until runningCallsCount() is zero, and then idles the main looper so the posted callback runs. The login case clicks sign in, cancels the latest dialog, opens sign up, picks the patient radio button, executes the pending fragment transactions, and then lets the reply land. The user must still be a guest afterwards.

The registration case is harder. The reply must not arrive before the form is gone. I hold the server's monitor while clicking join, switching back to sign in and idling the looper for a second, and I assert that join_button is no longer in the layout. This probably works only if the stub takes the same lock before it answers, so I should confirm that. After the lock is released I wait for the reply, and the login button must still be shown.

The test should also pin down that an error on login leaves the profile as a guest, and that the exact toast strings match. Otherwise a regression that crashes quietly, or shows a different message, would still pass.